Several response beans, RedAdnYellowCardBean among them, still carry fields and accessors that nothing reads or writes, such as status and statusMsg and a full set of setters. This dead surface clutters the model classes and hides which parts are really used. Trim each bean down to what the app actually touches.

RedAdnYellowCardBean currently declares status and statusMsg with getters and setters, a setData, and setters for time, player, team and event in its nested DataBean. The bean is probably filled by a JSON parser that writes fields directly, so the setters likely do nothing at runtime, and status and statusMsg look unread. I keep the data field and getData, and I keep the DataBean getters such as getEvent, since the screens probably read those. I drop the two status fields entirely rather than just their accessors, because a field nobody reads is still dead weight. If the parser relies on setters instead of field access, dropping them would leave data empty, so I still need to check how these beans are deserialized.

The same pruning applies to TextLiveBean and to the request beans, where the reverse holds: they are only written and serialized, so their getters go and their setters stay. Before deleting each member I need a project-wide search for callers, including tests. A test should confirm that a sample red/yellow card response still parses into data, with time, player, team and event filled in.